The factory methods in SsoUtils that build the Retrofit API clients (VersionApi, AccountApi, LeaveApi, OrganizationLoginApi, RepublishIdApi) put an explicit cast in front of every builder chain. Retrofit's create already hands back the requested type, so the casts are noise. They trigger redundant-cast warnings and make each method look as if the types were uncertain. Please remove the unneeded casts so the factories read cleanly, with no change to the clients they return or how those clients are configured.

Each factory method makes a Retrofit.Builder, sets a base URL through AppUrls.resolve, then chains client, a Gson converter factory and ResponseCallAdapterFactory. The chain probably ends in build().create(SomeApi.class). It returns that result through a cast such as (VersionApi) or (AccountApi). Retrofit's create is generic over the class argument, so it already yields the interface type. The cast does no work at runtime and only adds clutter and compiler or IDE warnings.

The fix is simply to return the chain's result directly in all five methods. I could instead assign to a typed local first, or suppress the warning, but both keep the noise. Dropping the cast is the smallest edit and leaves the builder configuration as it is: the same base URLs, the same okHttpClient (factory.okHttpClient in the VersionApi case), and the same converter and call adapter factories. One thing to confirm: the cast is only redundant if the chain really ends in create with the matching class literal. If some method ends in a raw or differently typed call, removing the cast would break compilation. So I'll read the end of each chain before touching it, and other similar factories elsewhere in the project may deserve the same cleanup.

This is a pure cleanup, so a successful compile is the main check. If there is a test, it should confirm that each factory still returns a non-null instance of its interface, pointed at the expected resolved base URL.